Tapping a building on the player's village map opens nothing today. The village draws its buildings and the side menu reaches every building screen, but the map itself cannot. Players expect a tap on the town hall, barracks, tavern, temple, a road and so on to open that building's screen. The screen should arrive with the same loaded data the menu entry gives it. Buildings that have no screen, such as the colonial office, the monument and the military camp, should still do nothing when tapped. A tap made while another screen is already being requested should be ignored.

The village controller can already open a holding, reload the village and start the loads behind several screens: the activity log, polls, the shop, quests and others. Nothing turns a building id into a screen. The engine reports a tapped building by its gid, and the map listener on the view side needs one entry point on the controller it can call with that id. I am adding `openBuilding(int buildingId)` to `VillageViewLoader` for that. The listener calls it on the UI thread. It drops the tap if the view has no controller, a request is in progress, or the village is loading.

I considered letting the listener push fragments directly. I decided against it because most building screens cannot be shown without their data. The existing pattern is an async service load whose callback navigates once the result arrives. So each case starts the building's own service with its callback, for example `TownHallAsyncService` with `TownHallHomeCallback`, `PalaceHomeAsyncService` with `PalaceHomeCallback`, and `QuaveTixAsyncService.loadLoans()` with `BankCallback`. The tavern has no dedicated callback, so it uses `AsyncServiceCallbackForView` aimed at `TavernHomeView`. A few screens are opened through helpers this controller probably already uses from the menu. The university and research buildings go through `openBuildScreen` with a fragment class and a tab number. Id 10 goes to `showHistoryScreen()`. The depot and Elvetor use `DepotTransportCallback` and `ElvetorCallback`. I still need to check that those four exist with these signatures, because they are not imported here.

Several ids share one screen. Ids 1 to 3 all open the current province resources, and 27 and 82 both open the command center. Ids 80 and 92 both load the temple chest. The barracks ids 22 to 26 share one loader but pass their own id to `load`, so each barracks shows its own contents. The roads (41 to 44) and the itineraries building (15) go through `RenneVikAsyncService.load(buildingId)`. The callback also gets a bundle with `ID_CONTROLLER` set to that id, so the pager knows which road it is showing. Only id 15 also sets `arg_selected_tab` to 1, so it opens on the itineraries tab.

Some buildings have no screen: the colonial office, the monument and the military camp. For those there is no case and no default branch, so the switch falls through and nothing starts. I want that silence rather than an error, because any gid the engine reports that has no screen should be harmless. The drop-while-busy rule lives in the listener, not here, so the controller stays a plain dispatcher. The engine calls back on its render thread, and the listener already posts the work to the UI thread before it reaches the controller.

Each new case needs imports for its service and callback, and `UnitsType` is needed for Elvetor's `ALL` filter. The callbacks come from several packages, including `barracks`, `crafting2`, `temple` and `wonders2`. I will keep to the names those classes already carry, even where a method is spelled oddly, such as `TempleAsyncSevice` and `loadCrafing`. Renaming them belongs to a separate cleanup.

A test should check the mapping from each id to its service and method. Road id 15 should select tab 1 while ids 41 to 44 do not, and every road should carry its own id in `ID_CONTROLLER`. A barracks id should pass that same id to `load`. The 1 to 3, 27/82 and 80/92 groups should each land on the same service. An unlisted id, such as 11, should start no load and open no screen.